In the developer settings screen, clearing the network address field and saving the first time after opening the screen stores an empty value instead of refusing it. Every save, including the first one, should reject an empty entry so an empty network environment is never stored.

Right now initData sets isSetDefault to true once the log radio buttons are checked, and it stays true until onClick clears it. The doc comment on onClick spells out the result: an empty entry is refused only once isSetDefault is false, so while the flag is still true from initData, an empty value is saved too. So the first save after opening the screen skips the empty check. That is the bug. The flag probably exists so the programmatic setChecked calls in initData aren't treated as user changes, but it is still left true when initData finishes.

The fix is to set isSetDefault to false at that point in initData, right after the log buttons are set and before the stored value is read, and to update the comment on onClick. Any later log changes and saves are then the user's own. I should still look at the network preset checks after that point, since they probably also fire change listeners that read the flag. A test should open the screen, clear the field, save, and confirm nothing empty is written to NETWORK_ENVIRONMENT_PREF_KEY.